The client/supplier edit screen no longer builds against the current shared base library. It still calls the presenter's old loading show/hide methods, the old navigation-options type, the old pop-back call on the navigation manager, and the no-argument currency-symbol helper. None of these match what the library now exposes. The bound-salesperson check in the same screen also needs to test the purchase staff and super purchase staff role names.

The screen should compile again and behave as it does today: the loading dialog pairs correctly on every save path, back navigation confirms unsaved edits, and amounts display and parse with the currency symbol.

The fragment has several jobs that depend on base-library calls. collectClientForm(true) opens a loading indicator through clientPresenter.showLoading(true). Every exit from validation closes it with hideLoading(true): an empty name, a name with emoji, an over-long name, a bad email result ("wrong_1" or "wrong_2"), a null payload in submitToServer, and the normal path before update or add. buildRequestOptions returns a NavigationOptions. It pops the screen through NavigationManager.getInstance().bindView(toolbar).popBack(getActivity()), either straight away or after the unsaved-changes alert. The prepaid and write-off labels are built from CurrencyUtils.getCurrencySymbol() and later split on that symbol to read the amounts back.

The cause is simple. These names don't match the library any more. The presenter offers showDialog and dismissDialog. The navigation type is NavigationBuilder, and the back call is popBackActivity. The currency helper takes a context. So I'm swapping each call for its counterpart rather than adding adapter methods to the presenter or a no-argument currency overload somewhere. A shim would keep two names for one thing in the base layer, and this screen is only one caller. Rewriting the amount handling to keep raw BigDecimals instead of reparsing labels would be cleaner. That is a larger behaviour change, though, and the comment above the parsing already documents the label round trip, so I'm leaving that structure alone.

The pairing matters most for the dialog. Each early return in collectClientForm must close it, and so must the email callbacks and the null check in submitToServer. Otherwise a failed validation leaves a spinner stuck on screen. I'll update every hide call together so none is left on the old name. In the currency code, the symbol that formats the labels and the symbol that splits them must come from the same call with the same context. Both now use getCurrencySymbol(getActivity()). If they ever differed, contains() would fail and the code would fall back to substring on the label length, which gives a different result. getActivity() can be null once the fragment is detached. These paths run from UI callbacks while attached, but I should still check whether the helper tolerates null.

The back handler keeps its contract. It compares a snapshot of collectClientForm(false) against the baseline, shows the alert only when they differ, and always returns options with finishCurrent set to true. That way the toolbar handler does not navigate a second time. Only the builder type and the pop method name change.

The salesperson-binding check also changes. Today it looks for the salesman or sales manager role name. It should look for RoleNames.getPurchaseStaffRole and getSuperPurchaseStaffRole. The other conditions stay as they are: the clientAction test, the owner's bind-salesman flag, the non-empty salesperson ids, and the current user id in that list. I'm not sure from this file alone that these are the right role names for a "Client" action, so I want to check where this method's result is used before settling it.

Tests should pin down several things. A validation failure leaves no loading dialog showing. A back press with edits shows the confirmation, and a back press without edits pops at once, with finishCurrent true in both cases. An amount formatted into the prepaid or write-off label parses back to the same BigDecimal. The role check passes for a purchase-staff user who is in clientSalesIds and fails for a user with neither role.